The layout/filter dialog leaks fonts. Each time the SQL query preview is rebuilt, every styled keyword or value gets its own newly allocated bold Courier New font, and none of them is ever disposed. A dialog kept open and edited a lot piles up OS font handles. Rebuilds should reuse one style font that is released when the dialog closes.

Right now getStyle builds a StyleRange and creates a new Font from FontData("Courier New", 10, SWT.BOLD) on every call. It is called once for each highlighted keyword or value, so every call to buildQuery allocates a fresh set of fonts. close() disposes KEYWORD_COLOR, VALUES_COLOR, cb and grid, and its own comment admits that the fonts from getStyle are never disposed. The colours already follow the right pattern: one final field per dialog, disposed in close(). I'll do the same for the font with a STYLE_FONT field. getStyle will assign that field instead of allocating, and close() will dispose it next to the colours. Caching the font per call site, or disposing old StyleRange fonts before each rebuild, would be more fragile. The font made in createQueryEditor stays as it is, and I'll reword the comment to say so.

A test should build the dialog area and button bar, select some columns, and call buildQuery twice through reflection. It then collects the fonts from the queryEditor's style ranges and asserts there is exactly one distinct Font instance.